The app scatters unexplained literal numbers through its code. Examples are the 500 ms vibration when a HID mobile reader connection opens, buffer sizes, timer intervals, the 5001 error code, and calendar year limits. I want them named and kept in one shared place so their meaning is clear and each value can be changed once. App behaviour should stay exactly as it is.

In AppController, the method that runs when a HID reader connection opens logs the opening type. If a vibrator is present, it vibrates for a hard-coded 500 ms. On API 26 and up it does this with VibrationEffect.createOneShot at the default amplitude, and below that with the deprecated vibrate(long). The number 500 appears twice with no name, so the two branches could drift apart if someone edits only one. The same kind of bare literal turns up across the project: the zip buffer, the tracker timer period, the 5001 server-exception code, and the months-per-year and back-year calendar values.

I will reference a named vibration-duration constant from the shared com.evtelin.utils.Constants class in both branches, and import it here. I will not add a local field. A per-class field would keep the values scattered, and the other files are being moved to that same class. The constant has to stay 500 so the vibration does not change. The SDK check, the null check on v and the logging stay as they are. A test probably only needs to pin the constant's value, and check that both branches request the same duration.